Converting dp and sp to pixels is written three different ways today. Some code calls top-level functions such as dpToPx(48) and dpToPxFloat(4), some reads properties like 30.dpToPx, and some calls extension functions. It is unclear which form to use, and which form gives an Int or a Float. Every conversion should use a single receiver-call style, such as 48.dpToPx() or 4.dpToPxFloat(), with the result type obvious at the call. Pixel values must stay the same everywhere.

In CircleProgressBar the defaults passed to typedArray.getDimension are written as properties: 30.dpToPx, 10.dpToPx and 18.spToPx. getDimension needs a Float default, so those properties must produce Floats today. Elsewhere, dpToPx(...) is called as a plain function that gives an Int for layout params and margins. It is also called with Float arguments in DragImageView. dpToPxFloat(...) is the Float form. One name gives an Int in one place and a Float in another, and that is the confusion I want to remove.

I'm putting the conversions on the receiver as functions. dpToPx() gives an Int, dpToPxFloat() gives a Float, and spToPx() gives an Int, which callers turn into a Float when they need one. Keeping a Float-returning dpToPx property beside an Int-returning dpToPx() function would keep the ambiguity, so I drop the property form. In CircleProgressBar, outsideRadius and progressWidth use dpToPxFloat() and need a new import. progressTextSize uses 18.spToPx().toFloat(). One edge case: if spToPx() rounds to a whole pixel, that default could differ slightly from before, and I should check this against the helper. The RecyclerView binding adapter needs the same import, because dividerWidth probably takes a Float. The dialogs, fragments, span and shape helpers only switch from function-argument calls to receiver calls.

The old forms have to go completely so nothing keeps compiling against them. I still need to search the remaining modules for any leftover property uses. A small test should pin down the results: 30 dp gives the same Float as before, 48.dpToPx() gives the same Int as before, and the 18 sp text-size default keeps its value.